The progress button binding looks up its child views through a project-local helper, `ChildViews.findChildViewById`. It should use the standard AndroidX view-binding lookup, as ordinary binding code does. That keeps it consistent with the rest of the bindings and stops it depending on a custom utility.

Today `ProgressButtonBinding.bind` resolves `submitButton` and then `progressIndicator` through `ChildViews.findChildViewById(rootView, id)`. The ids come from `ViewIds`, which reads them from `R.id`. `id` is kept as the last id tried, so a failure message names the first missing view. Only the lookup helper needs to change. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The null checks, the id bookkeeping and the final cast of `rootView` to `ConstraintLayout` stay as they are. I prefer the library helper to keeping a local copy because it is the standard lookup for view binding.

The AndroidX viewbinding dependency has to be on the classpath. Whether the `views.ChildViews` class is still used anywhere else needs a look before anything removes it. A test should inflate the layout and check that both views bind. A second test should check that a missing `progressIndicator` still makes the error name that view.